Callers that hold a list of board ids and need the user's workspaces for them have to look each one up separately. That means one store round trip per uncached board and scattered callback handling. They need one call that returns every workspace for a list of ids, using the ones already cached and fetching the rest together.

ConversationManager already keeps user binders cached and reachable through getUserBinder(id), and it talks to a store behind it. There is no batch entry point, though, so a caller with several ids has to loop, check the cache and fetch misses one at a time. The store offers getBinders taking a list of ids with a ResultCallback2 of a collection, so I'll build on that. I first split the ids into cache hits and misses, skipping null ids among the misses. If nothing is missing I call back immediately with the cached binders and make no store request. Otherwise I send one request for the misses and append whatever comes back to the cached ones.

Edge cases: a null id list gives an empty result, a null callback is tolerated, and a null collection from the store adds nothing. On a store error I pass the error code and message through and drop the cached part rather than return a partial success. The order of the result is cached-first, not the input order, and the doc comment should say so. A test should pin down these things. An all-cached list makes no store call. Null ids are ignored. Mixed lists combine both sources. Errors propagate.